On the flight detail screen, the buy button clears the selected passengers by passing a null cast to a raw `LinkedHashMap`. That cast, and an import kept only for it, add noise and a raw-type warning. This code should be tidied like the other screens, with the clearing behaviour unchanged.

When the buy button is tapped, the handler clears stale booking state. It calls `setSelectPassengersMap((LinkedHashMap) null)`, then nulls the tmp passengers map and the passengers list. The cast does nothing at runtime. It only matters for compilation if `PublicData` has more than one `setSelectPassengersMap` overload that could take null. It is probably a single setter, but I still need to check. If there are overloads, a bare null is ambiguous and will not compile. In that case the cast has to stay, or the overloads have to be merged.

If the setter is unique, I drop the cast, and with it the `java.util.LinkedHashMap` import. First I need to confirm nothing else in this file uses that import. Swapping the raw cast for a generic cast would still be pointless noise, so I won't do that. The hotel, home and settings screens get the same cleanup. A clean build is the main check. A test should confirm that after tapping buy, the selected passengers map, the tmp passengers map and the passengers list are all null.